The interpolation helpers are hard to read and maintain. Parameters and locals have meaningless names like f, f2, i2, jLongValue and dLog2. The weighted-average routine uses a raw list of untyped pairs with casts and manual unboxing everywhere. The doc comment for inverseLerp even describes its arguments as f, f2 and f3. I want this class readable enough that someone can check the decay weighting against its documentation without decoding it first. Every result must stay exactly the same for callers, including the edge cases the comments describe.

Today weightedAverage copies each TimedValue into a raw ArrayList of raw Pair objects. It then reads them back through chains like ((Long) ((Pair) arrayList.get(i2)).first).longValue(). With more than two entries it takes the first and last timestamps and casts their difference to an int span. For each entry it computes an age from the last timestamp and a decay rate of log(ONE_VALUE / EPSILON) divided by that span. Each weight is the exponential of (age plus -log(ONE_VALUE)/decay) times -decay. The weighted sum is divided by the weight sum, and the method returns 0 if the weights total zero. Two entries give the sum divided by 2.0f, and one entry returns its own value. The other helpers are one-liners whose only problem is their parameter names.

Nothing here is functionally broken. The problem is that the names and the raw types hide the formula. The Javadoc promises weights like 0.001, about 0.032 and 1 for timestamps 0, 50 and 100. Nobody can check that claim against variables called d, d2, dLog2 and fExp. So I want descriptive names: timedValues, pairs, firstTimestamp, lastTimestamp, span, age, decay, weight, weightedSum and weightSum. I also want a typed ArrayList<Pair<Long, Long>>, so the casts disappear and first and second unbox on their own.

I am deliberately not rewriting the math. I could hoist decay out of the loop, since it does not depend on index, or simplify the exponent algebraically. Either change could shift float or double rounding, though, and the goal is identical output. The decay expression stays inside the loop in the same order of operations. The (int) casts on span and age stay too, and so does the float accumulation of long-times-float products. The explicit doubleValue() calls on ONE_VALUE and EPSILON can go, because using them directly in division and Math.log should unbox to the same doubles. That probably means they are boxed Doubles, and I should confirm their declared type before relying on it. In the same way, new Pair<>(value.timestamp, value.value) infers Pair<Long, Long> only if those fields are long. The old Long.valueOf calls suggest they are, but it needs a look.

The edge cases must come through untouched. A null or empty map returns 0.0f. A zero weight sum returns 0.0f. In the two-entry case, adding the two unboxed Longs still produces a long before dividing by 2.0f. The single-entry return of a Long from a float method relies on unboxing followed by widening, which gives the same result as before. Some degenerate inputs behave oddly, such as three or more entries sharing the same first and last timestamp (a zero span), or spans that overflow int. Their behavior stays exactly as it is now. They belong in a separate fix, not in a rename.

For inverseLerp I rename the parameters to value, start and end and rewrite its comment to use those names. I keep the (5, 0, 10) example and the note that equal bounds produce Infinity or NaN. differenceOrZero gets first and second, with the same checks against 0 and Integer.MAX_VALUE on both arguments. No other code should need edits, since signatures keep their types and order and Java callers do not depend on parameter names.

Tests should pin current behavior. weightedAverage should return 0 for null and for an empty map, a lone entry's own value, and the plain mean for two entries. For three or more entries, the test should compare against values computed by hand from the documented weights, with a tolerance. inverseLerp(5, 0, 10) should give 0.5, and equal bounds should give a non-finite result. differenceOrZero(7, 3) should give 4, and 7 against 0 or against Integer.MAX_VALUE should give 0.